Several Compose call sites type their state holders as MutableValueState. That name is not one of the Compose runtime's state types. The results of mutableStateOf and rememberUpdatedState should be held through the Compose runtime's own state interfaces, so that the code matches what those functions return and fits the rest of the module.

In the SwitchLambda body, the remembered holder built by mutableStateOf is cast to MutableValueState. The value from rememberUpdatedState is typed as MutableValueState too. Neither type is one the Compose runtime exposes. mutableStateOf yields a MutableState, and rememberUpdatedState yields a read-only State. So I retype the remembered holder as androidx.compose.runtime.MutableState and the updated-state value as State, and import both.

I use State for the rememberUpdatedState result rather than MutableState. That way, code that only reads the latest source cannot try to write to it. The same swap is happening in the other Compose files that use MutableValueState, and probably in more places. Afterwards I should search the project for any remaining MutableValueState references. Nothing in the remember or effect keying changes. The effect callback still depends only on the buttonShape check. The compile itself is the main check that these types are correct.